The guide download should fetch exactly one guide per tuner device. HDHR4 and HDTC devices are fetched by DeviceAuth over https, and an HDHR3, which has no DeviceAuth, is fetched by DeviceID over http. Today the HDHR3's guide is missing or the request count is wrong, so its channels show no program data.

The main-screen guide test's download assertion only checks that TotalDownloadRequest is at least 2 and that TotalDownloadSize is positive. That loose bound would pass whether the HDHR3 got a guide or not, and it would also pass if some device were fetched twice. The fixture probably has three devices: an HDHR4 and an HDTC that both report a DeviceAuth, and an HDHR3 that reports none. The guide fetch logic probably skips a device that has no DeviceAuth, or it groups devices in a way that doesn't give each one exactly one request. I need to check that code.

The fix is in the guide download code. Each device with a DeviceAuth gets a request over https. A device without one falls back to a request by DeviceID over http. I also want to make sure no device is requested twice. The test should pin this exactly: assertEquals(3, TotalDownloadRequest), with the size check kept as its own assertion. That way a missing fetch or a duplicate fetch both fail the test, and the tile check before it and the progress-pie check after it stay the same.